The device discovery screen's layout gains a primary and a secondary text view, but its binding class has no fields for them. Fragments therefore cannot reach those views through the binding. Both views should be exposed from the binding like the screen's other views, so the fragment can set their text directly.

FragmentDeviceDiscoveryBinding is the abstract base that holds final references to the screen's views: titleText, numberGroup, phoneInput, countrySpinner, otpGroup, messageText, actionText and the rest. Each one is received through the constructor and assigned there. It has nothing for the new primary and secondary text views. Other verification and do-not-disturb bindings are getting the same treatment for their new timer and divider views, so I follow that pattern. I declare two public final AppCompatTextView fields, primaryText and secondaryText, and add them as the last two constructor parameters so existing argument positions stay the same. I assign them in the constructor. I leave the observable-slot count at 5, because these views show no observed state.

The Impl subclass also has to change. It must pass the two new arguments, probably cast from new mapBindings slots, with the layout ids registered in sViewsWithIds and the binding count raised to match. The identity verification Impl got exactly that change. The layout XML needs matching ids. A test should inflate the screen and check that both fields are non-null and refer to the expected views.